The game's analytics event constants in Events are still typed to the old framework analytics package. That package's types are being replaced by the runtime logging types that PrefixedLogger now accepts. Move the game-over, rate and share events onto the current event type so the game compiles and its tracking calls still resolve.

Events declares gameOverEvent, rateGameEvent and shareGameEvent as AnalyticsEvent instances built from a category, an action and an optional label. Only game over carries the label "Score"; the other two pass null. PrefixedLogger.trackEvent now takes a TimedLogEvent with the same three fields and forwards them to sendEvent. Callers like ScoreReporter and ScoreReporterListener pass Events.shareGameEvent and Events.rateGameEvent straight into trackEvent, so the constants have to be of that type. The simplest fix is to swap the import and the declared and constructed type. The constructor arguments stay exactly as they are. Because the signature matches, no values change.

Timings and Screens need the same treatment, switching to LogEvent and LogMessage. Any remaining imports of the analytics package elsewhere probably also need a look. A test should check that trackEvent on each constant reaches sendEvent with the prefixed category, the action, and the label, with null passed through unchanged for rate and share.